The shared `UiState` type now takes a type parameter, but the leaderboards view model still declares its leaderboard and rank state holders with the bare, non-generic `UiState`. That no longer compiles. The module should build again, and the screen's loading, error and result states should behave as before.

In `LeaderboardsViewModel`, `leaderboardsState` and `ranksState` are `MutableLiveData<UiState>`. The getters `getRanksLiveData` and `getLeaderboardsLiveData` expose them as `LiveData<UiState>`. Since `UiState` became generic, a bare reference is a missing type argument error. The other view models that still use the raw form are being moved to `UiState<*>`, and I'll do the same here. This view model builds several kinds of state from paged lists, so one concrete payload type would be a poor fit. A star projection is enough because the view model only sets values and the observers only read them.

The open question is how observers consume the data. Fragments that smart-cast to a success state and read its payload will now see an unknown type. Any casts they make probably still hold, but each observer still needs a look. Some view models use `UiState<Any?>` instead. I'm not switching to that, because `*` keeps this class aligned with the other raw-type migrations. A test should check that loading pages still emits loading, then success or error, on both LiveData streams.